The fixed grid view mishandles its XML padding and its cell size. Padding such as paddingLeft="8dp" is not read as a real dimension, so it does not come out as the scaled pixel size. Even then, layout ignores it, and the first cell still sits at the computed gap from the edge. The cell size is also shrunk for good whenever one measure pass lacks room, so it never recovers when more space is available. With very little room it can shrink to nothing or below. Padding should be honoured, and the cell size should adapt on every measure.

Both constructors read paddingBottom, paddingTop, paddingLeft and paddingRight with TypedArray.getInt. The comment there says the values are used as raw pixels. The framework declares these attributes as dimensions, so a value like "8dp" is not converted by density. The right call is getDimensionPixelSize, which resolves dp and sp and rounds to whole pixels. I apply it in both constructors, since they duplicate the same reading code.

Reading the padding properly is not enough, because onLayout never uses it. It works out paddingLeft and paddingTop as the leftover space divided over the gaps. It starts selt and sell at those values, and on each row wrap it resets sell to the bare gap. I will offset the start position by aPaddingTop and aPaddingLeft, and the row reset by aPaddingLeft, so every row starts at the same inset as the first. I am leaving the gap arithmetic itself alone here. The bottom and right values are read but not used in the placement I am touching.

The cell size problem is in onMeasure. aElementDimen is set once in the constructor from R.dimen.grid_menu_width. The width and height passes then subtract 10 from it until the columns or rows plus 1 px gaps fit. The existing comment admits this persists, so a narrow measure leaves the grid small for good, even after rotation or a wider parent. I considered tracking a separate "default" field, but the resource is the source of truth. I will simply reset aElementDimen from getResources().getDimension(R.dimen.grid_menu_width) at the top of onMeasure, so each pass starts from the default and shrinks only as far as that pass needs. The constructor still sets it too, which is harmless.

The loops themselves need a floor. If the available size is tiny or zero, neededWidth always contains (aColumnCount + 1) × 1 px of gaps. So the loop keeps subtracting until the element size is zero or negative, and those values then flow into child measurement and layout. I will add aElementDimen > 10 to both while conditions, so shrinking stops once the size is 10 or less. The grid may then overflow a very small view, but it never gets a nonsensical size. The height pass runs after the width pass on the same variable, so the result still meets both limits when that is possible.

A related gap exists in the AutoFitGridLayout sibling. There, a child wider than the content width leaves mChildsPerRow at 0, and the padding formula divides by mChildsPerRow - 1. That layout needs at least one child per row, and the minimum padding when there is only one, so its modulo and division stay defined. That belongs to the same cleanup of grid edge cases.

Tests should check that a dp padding in XML shows up as density-scaled pixel offsets on the first child's left and top. They should check that later rows start at the same left inset. A measure with a narrow width followed by a wide one should give back the default cell size. A measure with zero width should leave aElementDimen positive and stop at the floor rather than going negative.